Each Robolectric activity test clears the PrefsManager singleton in its own setUp through the same copied reflection block and comment. The per-test process-state reset should live in one shared place, so every test starts from a fresh process and new state is handled once.

Right now SelectPlanActivityTest and MainActivityTest each pull PrefsManager's private "prefs" field by reflection and set it to null on the instance from getInstance(). Both carry the same comment: on a device there is one process per run, so the singleton must not keep the previous test's file. The block is duplicated, each test imports java.lang.reflect.Field only for this, and any new singleton that needs clearing would have to be added to every test by hand.

I'll move that into a shared FreshProcess helper in the main package and have both setUp methods call FreshProcess.reset() before installing the trampoline io scheduler. The Field imports go away, and setUp keeps its throws clause. The helper should still null PrefsManager.prefs. I need to check whether other tests copy the same block. A test should confirm that prefs written in one test do not show up in the next.